The account tab listener checks the current page under a different field name than the pages use when they record themselves. From the home tab, tapping account should navigate based on the page the user is actually on. The bottom-bar listeners and pages need to agree on one current-page field.

On a click while the bottom bar is on TAB_HOME, AccountTabListener compares RootScreen.pageName against "ChannelPage", "BookListPage" and "BookInfoPage". On any match it starts AccountPage and finishes the current activity. Only the ChannelPage case also recycles RootScreen.pageBitmaps. The pages themselves record their name in a different field: AccountPage and BookListPage write currentPageName, and RootScreen's page tracking is being renamed to currentPage and lastPage. So this listener probably reads a name the pages do not keep current. I point the three checks at RootScreen.currentPage and leave the branch bodies and the bitmap recycling as they are.

BookShelfTabListener and DownloadTabListener have the same three checks and need the same switch. Every page that sets the old name, and every other reader of pageName, also still needs a look. The field must be non-null before the first tab click, or equals throws. A test should set currentPage to each of the three names and check that AccountPage starts and the current activity finishes. It should also check that recycling happens only for ChannelPage and that an unknown name does nothing.